The shared message-template fragment class in the conversation package is named MessageTemplate2. The "2" suffix is unclear and reads like a leftover collision workaround. Its name should say what it is, a GraphQL fragment, so the mutations, queries and reader helpers that use it read clearly.

Right now CreateTemplateMutation imports conversation.MessageTemplate2. Its ConversationMessageTemplate mapper fills Fragments.messageTemplate by calling MessageTemplate2.MessageTemplateMapper.read(reader). The same type shows up in TemplatesQuery, UpdateTemplateMutation and several small reader objects in app.graphql. The name says nothing about its role and looks like it was only picked to avoid a clash with the nested MessageTemplate classes in the operations. I'll rename the class to MessageTemplateFragment. That keeps it distinct from those nested types and also states what it is. It is better than aliasing on import everywhere, because aliases would leave the confusing name at its definition.

This is a rename only, with no change in behaviour. The fields, equals, and the read function with its !! checks stay as they are. Every import and type reference has to follow. Files that already import with an alias (as MessageTemplate, as ConversationMessageTemplate2) only need the source name changed. Any remaining MessageTemplate2 reference still needs a search. A compile plus the existing mapper tests should confirm it.